The trim screen's progress display can pick up updates from a different track. It accepts a progress broadcast whenever the id or the track name matches the service's current track. Progress should appear only when the update belongs to the same track, meaning both match.

In the broadcast handler, the guard compares SybefenVideoCodecService.getTrackDataBean() against trackResultBean. Right now it returns early only when the id differs and the track name also differs. So a broadcast where only one of them matches gets through. Two tracks that share a name, or that happen to share an id, would feed each other's "progress" extra into this screen. The comment above the guard states that lenient rule outright, so it has to be rewritten along with the condition.

The fix is to switch the && to ||, so that any mismatch drops the update and only a full match continues. TextUtils.equals already handles null names, so a null on either side is fine. One edge case: if the service's bean ever carries a stale or unset id for the same logical track, updates will now be dropped, so the places where the service sets that bean probably need a look. A test should check both single-field mismatch cases and confirm they are ignored, and confirm a full match still updates progress.